When the AR activity is closed while the device's AR availability is still being worked out, the queued re-check keeps firing afterward. It can reach a destroyed activity and may even start the AR screen. Leaving the screen should stop any pending availability check.

Today, when `availability.isTransient` is true, the activity creates a brand-new `Handler()` each time and posts a `CheckAvailabilityRunnable(this)` to it after 200 ms. Because each handler is anonymous and thrown away, nothing can cancel the post. `onDestroy` cancels only `countDownTimer`. So if the user backs out during that polling, a queued runnable can still run against a destroyed activity. It could reach `startARScreen()`, or schedule yet another re-check, and it keeps the activity reachable until it fires.

I'll keep one handler as a field and post every re-check through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` next to the timer cancel, which clears everything pending on that handler in one call. I prefer this to a destroyed flag checked inside the runnable, because it stops the callback from running at all.

One edge case still needs a look: the runnable itself may already hold the activity weakly. A test should destroy the activity while availability is transient and assert that no re-check runs after that.